Google user details don't fit the shared user-details contract the way other account types should. The full name isn't reachable through the base type, and the avatar is only available through a getter method. Both should be ordinary overridable properties, so generic account code and event mapping can treat Google accounts uniformly.

Right now `XdGoogleUserDetails` declares `fullName` as its own trimmed string property, unrelated to `XdBaseUserDetails`. The avatar comes out through an overridden `getAvatar()` function that returns `urlAvatar`. The base class is moving to property-style members for the full name and the avatar, so both need to become overrides. `fullName` keeps its `xdStringProp(trimmed = true)` delegate and only gains `override`. `avatar` becomes an overriding `val` with a custom getter returning `urlAvatar`, not a stored field, because the link stays the single source of truth. When no avatar link exists it simply yields null.

I keep the function-to-property conversion rather than leaving `getAvatar()` beside a new property. A Kotlin `val avatar` and a `fun getAvatar()` in the same class clash on the JVM signature. The base probably has to declare these as abstract or open properties, and that still needs a look. The event mapping must reference `GoogleUserDetails::avatar` instead of `::getAvatar`.

A test should pin down three things. First, `avatar` tracks `urlAvatar` after `createOrUpdateAvatar`. Second, reading `fullName` through the base type returns the stored trimmed value. Third, avatar changes still produce mapped events.